The serializer deserialize methods wrap every decodeSerializableElement result in an explicit cast to the field's type, even though the call is generic and already returns that type. This clutters the decoding loops. Please drop these redundant casts across the affected serializers without changing how anything decodes.

In the NotificationCenterScreenRoute deserializer, the loop decodes index 1 into tabRead and index 0 into sourceRead. It passes the earlier value back in as previousValue, so a repeated key overwrites it, and it sets bits 2 and 1 in loopMask. Each result is cast to NotificationCenterState.Tab or NotificationCenterPromEvent.NotificationCenterSource. decodeSerializableElement is generic in its return type, so the target variable should fix the type, provided the entries of childSerializers carry a matching type parameter. I still need to confirm that where each array is declared. Without the casts, a type mismatch shows up at compile time rather than being hidden.

The same pattern appears in the bak route, ReviewTab, the wishlist route, the promo, informer, OTP and fundraising models, and OrderContextResponse. I apply the same edit in each and leave the index handling and mask bits alone. The sequential branch in OrderContextResponse still casts addedItems; it needs a look for consistency. For tests, I would decode each model and check that the fields come out the same as before. I would also check that a repeated key still passes the previous value through.